When the ads are fetched again, the list of ads can end up mixing entries from more than one reply, with duplicates or a wrong slot order. It is also changed off the UI thread while the views may be reading it. After each reply, the ads shown and used should be exactly those from that reply, in slot order.

Right now `onSuccess` writes straight into the `adList` field on the callback thread. It pads with nulls up to slot `pos - 1`, adds slot 1 at the end, and inserts later slots only when the list is already non-empty. Only after that does it post `showAds(adList)` to the UI thread. Anything else that touches `adList`, such as another fetch clearing it or a click reading it, can interleave with those adds. Probably that is where the stale or mixed entries come from, but I should check where this fragment clears `adList`. It also matters that a second reply landing on top of the first would index against leftovers.

My fix is to build the reply's ads in a local list. On the UI thread, inside the same runnable that dismisses loading, I clear `adList` and copy the local list in before calling `showAds`. That way the field is only mutated on one thread and always holds one reply. Clearing before the request instead would not stop two replies from appending to each other. The slot-parsing rules, null padding and a null response leaving `adList` untouched all stay as they are. The Chinese, Math, SyncClass and NewRecommend fragments get the same treatment. A test should pin down that two successive or overlapping fetches leave only the latest reply's ads, nulls included, in slot order.